When the diary screen is recreated, for example on a rotation or another configuration change, while the user is on the new entry screen or on its complaints screen, things break. The new entry screen loses the date and pollution value it was opened with. The complaints screen loses the diary entry it edits. Separately, if looking up the day's entry fails because of a database problem, the new entry screen should show the database alert and return to the main menu, not crash while filling its views. After a recreation, the user should be able to finish the entry with date, health, complaints and pollution intact.

Right now NewEntryFragment gets its date and pollution only from setToday and setPollution, which the caller runs before onCreate. A fragment that the system rebuilds after a configuration change is created fresh, so those setters never run. mToday ends up null and mPollution ends up 0. onCreate then looks up the entry for a null date, and initView formats a null date. ComplaintsFragment has the same weakness: its mDiaryEntry only comes from setDiaryEntry, so after recreation initView and its listeners have no entry to work with.

For the new entry screen, I will write mToday and mPollution into the bundle in onSaveInstanceState and read them back at the start of onCreate, before the lookup. That way the lookup runs again with the real date. I won't try to serialize the DiaryEntry itself. The entry is rebuilt from the date, and the health the user picked probably survives through the seekbar's own restored view state.

The complaints screen needs the very same entry instance, because onOkClicked saves complaints together with health and weather. So I will make NewEntryFragment the target fragment of the complaints fragment and make mDiaryEntry package-visible. A recreated complaints fragment can then take the entry from its target when its own field is null. Fragment manager restores target fragments, so this is a better fit than saving the entry separately in each fragment. Also, DiaryActivity must stop adding a fresh main fragment when the frame already holds restored fragments, or the back stack would be covered.

There is one edge case. When the database lookup in onCreate fails, mDiaryEntry stays null and an alert takes the user away. initView still runs, so it has to format the date and then return early instead of dereferencing the entry. The tests should cover two things. First, open a new entry, set the seekbar, go to complaints, recreate the activity, tick a complaint, go back, and press OK. Then check that the date text shows today and that the stored entry has the expected health, complaints and pollution. Second, drop the entries table, open a new entry, accept the database alert, and confirm the main menu is shown.